Rounded CSS borders look wrong in rendered page images. The PDF output draws them with curved corners, but the image renderer draws straight polygons or plain lines. Page images should show the same rounded borders as the PDF, with an empty inside and open corners.

In PdfBuilder, drawPath already builds the rounded border path: corner radii rx and ry (ry falls back to rx), a per-side selection, and an inset of half the line width when dx or dy is -1. It then hands that path straight to drawShape. RenderContext2 knows nothing of this. Its drawPath fills or strokes a polygon built from xs and ys treated as points, or falls back to a diagonal line across the box, and drawPolyOutline only strokes the points. That is why the images disagree with the PDF. Rather than reimplement the corner geometry in the painter, I'll move the path building into a public static method that takes lineWidth as a parameter, and keep drawPath as a thin wrapper that strokes the result.

The painter then strokes that same path. drawPolyOutline passes side 5 with offsets -1 for the whole outline, and drawPath passes its scrollY and valueType as dx and dy. Probably those arguments carry the offsets for border calls; I should confirm that at the call sites. A test should render a 200 by 60 block with 4-wide borders and 15 radii, in solid and double styles. The double case gives the top a different colour so the sides are drawn one at a time. The test checks that each side has ink, that the outer corner pixels are blank, and that the inside stays empty.